The spare-part add screen, like several other screens, tells child-screen results apart by bare numbers: 27 for a part type, 80 for a QR scan, 21 for either company picker. Each of these numbers has to agree with whatever the child screen actually sends back. When a child screen's code changes, the callers break silently and nothing points to the mismatch. Results should be matched against the code each child screen itself declares. That way a reader can see where a result comes from, and the two ends cannot drift apart.

In onActivityResult, the TYPE request is shared by three launches: the part type chooser, the photo picker and the QR scanner. The branch is picked by result code alone. It compares against the literal 27 for the type, RESULT_OK for images and 80 for the QR code. The COMPANY1 and COMPANY2 cases, for the manufacturer and the supplier, both accept 21 and read a CangKuInfo from "ChooseData". The comments repeat these numbers, so the values live in three places: the child screen, the check and the comment. Nothing ties them together.

The fix is to compare against the code each child screen declares: PartTypeChooseActivity.Result_Code, QRCodeActivity.ResultCode and OutsourceUnitChooseActivity.ResultCode. I considered a local set of constants in this activity. That would still copy the values and could still drift from the children. Pointing at the sender keeps one source. Some of these checks appear as switch case labels in other screens, so the fields must be compile-time constants. I also drop the numbers from the comments so they cannot go stale. The odd spelling Result_Code on the part type chooser is used as it is. I still need to check that the values stay 27, 80 and 21, so that behaviour does not change. RESULT_OK is already symbolic and stays as it is.

The same literals appear in the spare-part list, service form, goods chooser, part chooser, early-warning list and repair add screens. Those switch to the same constants, plus the ones for the department, common chooser, cart, device list and fault description screens. The bare 12 and 13 in the repair screen stay as they are for now. A test should pin down that each child's declared code still reaches the right branch here. For example, a part type result should fill bean, a QR result should set the part code, and a unit result should update F_SCCS or F_GYS.